The SLS report helper still reads deployment and account values through Java-style getter calls such as DeployBean.getAppVer() and AccountBean.getAccountId(). The bean holders and other singletons are now being moved to Kotlin property access, and this file should follow so the codebase reads one way throughout. Every reported field (version, channelId, userIdentity, oaid, deviceId, userId, and the combined chapter keys) must keep exactly the same values and fallback behaviour it has today.

Today creatBaseLog builds each base Log from DeployBean and AccountBean through getter calls: getAppVer, getAppServiceChannelNumber, getAppChannelNumber, getOaid, getDeviId, getUserLogin, getNewUser and getAccountId. The reading-report path also joins getDeviId() and getAccountId() with chapterId for deviceIdChapterId and userIdChapterId. Nothing in the logic is wrong. The issue is style: related call sites, such as the ad utilities and the login flow, are switching to property syntax (AccountBean.accountId, AccountBean.userLogin = 1, ApplogReportUtils.instance), and this file would be the odd one out.

I'll replace each getter call with the matching property (DeployBean.appVer, appServiceChannelNumber, appChannelNumber, oaid, deviId and AccountBean.userLogin, newUser, accountId) and leave every expression's shape alone. The channelId choice still prefers the service channel unless isNullOrEmpty() is true. userIdentity still maps userLogin == 0 plus newUser to "1" or "3", and otherwise to "5" or "7". The concatenations still have no separator. The plain rename is the right move here; restructuring the branches, for example by pulling channel selection into a helper, would mix behaviour risk into a mechanical change.

What I need to check is that these properties really expose the same types as the getters did. If appServiceChannelNumber is a nullable String, the null-safe isNullOrEmpty call and the fallback still compile and behave the same. If accountId or deviId were nullable, string concatenation would now produce "null" the same way the getter did. That is worth a look but probably unchanged. A test should pin the four userIdentity codes, the channel fallback when the service channel is null or empty, and the exact concatenated deviceIdChapterId and userIdChapterId values.